Network checks before server calls are written two ways across the activities: an unclear `appContext.c()` and `appContext.isNetworkAvailable()`. In the visit-request screen, submitting a visit and submitting to accounts should use one clearly named connectivity check shared with the other screens, so readers understand the guard.

In this activity, `submitVisit` and `submitVisitToAccounts` both open with `if (appContext.c())`. When it passes, they show the "操作中，请稍候..." progress dialog, set `isHttping`, and build a `LinkedMultiValueMap` for the request. Nothing at the call site says what `c()` checks. Going by the `// 有网络` comment in the patient-select screen, it is probably a has-network test. Other screens call `isNetworkAvailable()` for what looks like the same purpose. Two names for one check is the real problem.

Rather than patching one name or adding a comment, I'm moving every caller to a single descriptive method, `isNetworkConnected()`, across all the activities at once. Both call sites here change, and so does every other `c()` and `isNetworkAvailable()` call. The application class needs a look to confirm the method exists with the same meaning before the old names are retired. The branch bodies stay untouched. A test should pin down that with no connectivity neither submit starts a request or sets `isHttping`, and that with connectivity both still do.